The Casee ad adapter leaks HTTP resources. Each ad request creates a new DefaultHttpClient and never releases its connection manager, so connections pile up over repeated requests. The fetched ad is also kept in a static field, so it is shared across every adapter instance. Each request should clean up after itself, and each adapter should hold only its own ad.

Right now the Casee adapter's fetch method builds a DefaultHttpClient inside the try block, runs the GET and parses the response. It never shuts down the client's connection manager, on success or on failure. Every ad fetch therefore leaves a client and its connections behind. On top of that, caseeAD is static. One adapter's result, or the null it sets on an exception, is visible to every other instance, which is wrong now that several adapters may run side by side. I'll make caseeAD an instance field. I'll move the client's creation out of the try block so a finally block can call getConnectionManager().shutdown() on every path. The same pattern is going into the other adapters.

A finally block is better than shutting down at each return or catch, because there are several exit points: a non-200 status, a parse failure, and an exception. One thing to check is that the response entity is fully read before the shutdown. The method returns caseeAD after the try, so it is. Anything else that reads caseeAD statically still needs a look. A test should run repeated fetches with failing status codes and exceptions and confirm the connection manager is shut down each time, and that two adapter instances keep separate ads.